When a mock test's timer runs out, the result screen is wrong. The correct, wrong and skipped totals do not match what the same answers give when the user taps Finish, and the questions are sorted into the wrong groups. Every answered question ends up marked "Not Answered", and the correct count can grow past the real one. Running out of time should score the test exactly as Finish does, with the same totals and the same per-question statuses. Scoring the same answers a second time, for example after a pause, must not carry stale statuses forward.

Right now the timer's `onFinish` scores the test with its own inline loops instead of using `getQuestionAnsDetails()`. The first loop walks every option and sets the question's status to "Correct" or "Wrong" per option, so the last option decides, and it never resets `correct_answers` first. The second loop adds to `skipped` for every checked option and stamps "Not Answered" on every question that has an answer. It then derives `wrong_answers` as size − correct − (size − skipped) and sends size − skipped as "skipped". Those statuses are the ones the result screen groups by, so the grouping is nonsense. The counts also drift whenever the counters already hold values.

The fix is to have `onFinish` call `getQuestionAnsDetails()`, the Finish path's scorer. That method already zeroes `correct_answers` and `skipped` before counting, so `onFinish` can pass `skipped` through unchanged. I prefer this to patching the inline loops. Two copies of the scoring rule would drift again, and the time-up comment already promises the same result as Finish.

There is one gap in `getQuestionAnsDetails()` itself: it never clears a question's status. After an earlier count, such as a paused run, a question whose answer has since changed can keep "Correct" or "Not Answered". I will set each status to "" at the top of its loop, with "" meaning wrong, which fits the statuses the question model documents ("", "Correct", "Not Answered"). The loop near the top that counts without resetting the counters gets the same clearing, so it cannot inherit stale statuses either. Whether that path should also reset its counters still needs a look. The checkbox handlers allow at most one checked option per question, so the per-option "Correct" assignment cannot count a question twice.

A test should fill in a mix of correct, wrong and unanswered questions and let the timer expire. The totals and per-question statuses must equal what Finish produces for the same answers. Scoring twice in a row must not double the counts or keep a status from an earlier answer. The "skipped" extra must be the number of unanswered questions.